On the registration screen, tapping the country code next to the phone number does nothing, so users outside the default region cannot choose their own code. Tapping it should open the server-provided list of areas, and picking one (for example Malaysia) should show its code, +60, on the form.

Today RegisterActivity's onClick handles img_left, btn_next, the QQ and WeChat icons, txt_protocol and iv_clear_num, but not tv_phone_num. I want that view to start SelectAreaCodeActivity, which already exists. The result should come back through the select_code event rather than an activity result; I still need to check that RegisterActivity listens for that event and writes the chosen code into tv_phone_num.

The AccountTest case should go from txt_regist to tv_phone_num, wait until "马来西亚" appears in the server's list, tap it, and then check that RegisterActivity is on top again and tv_phone_num reads "+60". Two things in Host get in the way. First, tap() clicks the view holding the text, but a list row's label probably has no click listener of its own, so tap has to walk up to the nearest parent that has one. Second, step() only reports a screen when the top activity changes, so I'll also compare the current windows to the last ones reported.